The growth logic of the hop stalk block (ChmielBlock) is hard to follow because its local variables are named `i` and `j`. One counts how tall the stalk column is and the other holds the block's growth counter. I want these locals to have names that say what they hold, with the comments reworded to match, so the code reads clearly. Growth behaviour must stay exactly the same.

In the tick method, when the block above is air, a loop starts `i` at 1 and increments it while the block at `pos.func_177979_c(i)` is this same block. So `i` ends up as the column height including this block. If `i < 5`, the block reads its property `field_176355_a` into `j`. At 15 it places a new block at `blockpos` and resets the counter to 0; otherwise it stores `j + 1`. The comments already explain this in terms of "i" and "the counter", so a reader has to translate the letters every time. I'll rename `i` to `height` and `j` to `age`, since the property is a growth age in the 0–15 range the comments describe. I'll also update the comment text so it says "height" instead of "i".

This is a pure rename of locals. The loop bounds, the `< 5` check, the `== 15` comparison, the flag value 4 and the property calls all stay as they are. Nothing outside the method uses these names, so no other code needs to change. The only risk is a missed occurrence, and the compiler would catch that. A test, if one exists, should check that a column still stops at five blocks and that a new block appears on the sixteenth qualifying tick starting from age 0. Both should behave the same before and after the rename.